The home screen's UI callback classes take the coroutine scope as an unclear type, td.e0_2. RouteNavigationHandler is one of them. This makes the code hard to read and leaves them out of step with the real kotlinx.coroutines API. They should take the standard CoroutineScope so the types are clear and work with ordinary coroutine code.

RouteNavigationHandler stores the shared scope in its $scope field as td.e0_2 and takes that type in its constructor, together with NavigationActions, the drawer state and HomeViewModel. The class comment says the coroutine work goes on that shared scope rather than running in the caller. The same opaque scope type shows up in the sibling callbacks: DrawerToggleAction, OnBarcodeSubmitted, OnSuggestionSelected and the others. It also appears in the a0 casts of the home-screen effects. The name tells the reader nothing and hides that it is the coroutine scope.

I want kotlinx.coroutines.CoroutineScope on the field and in the constructor here, and the same everywhere else at once. The callers pass one scope object through all of these classes, so a partial rename leaves mismatched types. The constructor argument order and the super(2) arity stay the same. Before relying on this, I still need to check that the rest of the project refers to CoroutineScope and no longer to td.e0_2. A compile of the whole home screen is the real test. A small check could also confirm that the handler keeps and uses the scope it was given.